The `drawChildViews` method in `BottomTrayFolderView` is hard to read and review. Its local variables have short or misleading names: `v` for the view being drawn, `ma` for a scale factor, `deg` for a rotation angle, `atanx`/`atany` for translation offsets, and `a` for the per-column staggered progress. Anyone changing the tray animation has to work out what each one means first. The names should say what each value is. Drawing behaviour, the branch logic and the transforms must stay exactly as they are, because this is purely a readability fix.

Today `drawChildViews` walks the item views from `itemViews.size()` down to 0, so the add-more view comes first and then the items from last to first. For each view it picks the matching `StackItem` from `drawItems` by column. It then sorts the view into one of several cases by comparing its top and bottom, shifted by `scrollOffset`, against `trayBounds` and `bottomLimit`. Each case sets a uniform scale factor, a rotation in degrees, a progress value, an alpha and an x/y translation. After that it pushes a matrix, applies only the non-identity transforms, draws, and pops.

The logic is reasonable, but the names hide it. `ma` is only ever used as both the x and y factor to `scaleAround`, so it is a scale. `deg` goes to `rotateAroundAxis` about the negative z axis and reaches 360 at full progress, so it is a rotation. `atanx` and `atany` are passed straight to `translate` and are computed as the distance from the icon centre to the tray card centre, scaled by one minus progress. No arctangent is involved, so those names actively mislead. `a` is `pageOffset` after the column stagger is applied. `v` is simply the view. I want to rename these to `view`, `scale`, `rotation`, `offsetX`, `offsetY` and `staggered`.

I am keeping this strictly to renaming locals, not restructuring the method. One could pull the shared card-centre computation out of the two middle branches, or fold the identical identity branches together. Doing so in the same step would mix a behaviour-neutral rename with changes a reviewer has to check for equivalence. The conditions also deserve care on their own terms, and I don't want to touch them blind. The first branch requires the shifted top to be above `trayBounds.top` while the shifted bottom is below it. The second branch does the same against `trayBounds.bottom`. The `column >= 0` guard sits around everything. All of that stays byte-for-byte the same apart from identifier names.

There are a few things to watch. `pageOffset` is assigned but never declared in the method, so it is probably a field, and it keeps its name. `progress` and `alpha` already read well and stay. `item.alpha` is used as the starting scale in the entering case, which looks odd but is existing behaviour. I should not "fix" it by renaming it into something that implies otherwise. The comments that mention scale, offset and rotation already describe the values by those words, so the new names line up with them and the comments need no edits.

Nothing outside this method should need to change. All renamed identifiers are locals declared inside `drawChildViews`. No other file changes alongside this. I will still do a quick search to confirm nothing reflects on these names, though for locals that would be surprising.

For testing, the point is that output is unchanged. A useful check pins the transform values per branch for a view in a known position. The case to cover is a view partly past `trayBounds.bottom` at `pageOffset` 0.4, which should give staggered progress of about 0.667, 0.333 and 0 for columns 0, 1 and 2. Column 3 and later should keep the unstaggered `pageOffset`, since no multiplier is applied to them. Such a check should also assert the resulting scale, offsets and rotation. The fully-past case should keep `item.alpha` as the scale with zero rotation. The case with alpha 0 should skip `onDraw` entirely.